The to-do screen misbehaves in two ways. If the user moves to another screen while a to-do request is still running, the late response or failure can try to update views that no longer exist, and the app can crash. Also, when a refresh returns no to-dos due today, the "none due today" message appears, but the list keeps the to-dos from the previous load. The screen should ignore late results once it is gone, and show an emptied list after such a refresh.

In onResponse the callback goes straight to `view!!` lookups, for example on todo_background and todo_error_background, without checking whether the fragment still has a view. onFailure does return early, but only when `call.isCanceled || isDetached`. I think `isDetached` is only true after an explicit detach. When another screen replaces this fragment, its view is destroyed but `isDetached` probably stays false, so a late failure still reaches handleError and a late success still reaches the `view!!` calls. The condition that actually matters is whether the view exists. So I'll return early on `view == null` at the top of onResponse, and use that instead of `isDetached` in onFailure. I keep the `isCanceled` check, since onDetach cancels the call. I won't add a `!!`-free rewrite of every lookup, because one guard at the top covers the whole callback.

The empty-list problem is separate. The non-empty branch refreshes mAdapter. The empty branch only toggles the backgrounds and sets todoState_textView, so the adapter keeps its old rows. I'll pass the empty `toDos` to `mAdapter.updateToDos` and call `notifyDataSetChanged` there too. A test should pin down two things. First, a load that returns an empty list after a non-empty one leaves the adapter with zero items and shows the none-due-today text. Second, replacing the fragment before the response or failure arrives does not crash.